The recompose lambdas for our Compose wrappers, Scaffold among them, route their changed flags through Stack.updateChangedFlags. That helper is the wrong owner for this call. Every restart lambda should take the flag-update helper from the runtime class that provides it, so that replays keep working.

The Scaffold restart lambda's invoke takes the stored $changed and forces bit 0 on, so a stored 4 becomes 5. It passes that value through Stack.updateChangedFlags and forwards the result with the composer to Data$Companion.Scaffold_TvnljyQ. The arithmetic is correct. The problem is that the call names Stack as the owner of updateChangedFlags, when the helper belongs with RecomposeScopeImplKt. I keep the `this.$changed | 1` expression and the argument order exactly as they are and change only the import and the qualifier.

I could add a local shim that forwards to the new owner. That would only leave two names for the same helper. The same change is needed in every sibling lambda that calls it, including those passing a constant such as 1 or 513. A reasonable test replays the Scaffold lambda with a known stored flag and checks that Scaffold receives the converted value built from that flag with bit 0 set.